The composable callback classes in this area, ContentLambda among them, extend a base type and use a unit type whose names are unclear, so it is hard to tell what they are. ContentLambda should extend Kotlin's standard lambda base class and declare its unit value as kotlin.Unit. That makes the code readable and keeps it consistent with the sibling callback classes getting the same treatment.

Right now ContentLambda extends ob.k_2 and implements nb.f_2. Its constructor casts the incoming nb.a_2 action to ob.k_2 and stores it in span. The doc comment says that cast throws ClassCastException unless action is that type. In g, the local unit is declared as ab.r_2 and set to ab.r_2.a. The related classes (HintTextContent, DispatchLambda, SavingsScreen, JourneyScreens) are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. If ContentLambda keeps the old names, one callback stays on a type the others no longer use, so I am changing its superclass, the span cast and the comment's wording together. I will keep the initializer ab.r_2.a and change only the declared type to kotlin.Unit, matching the siblings. This only compiles if ab.r_2.a is assignable to kotlin.Unit, and I need to confirm that.

I also need to confirm two other things. First, span's declared field type must accept a Lambda. Second, every caller must pass an action that really is a Lambda subclass, because any other nb.a_2 will now fail the cast. A test should build ContentLambda for each switchingId, invoke g, and check that it returns the unit instance. A second test should pin down that a non-Lambda action still throws ClassCastException in the constructor.